The WYB transfer screen drives its date picker through cryptic single-letter calls on a class named c_2: a(...), a(0), d(), e(), f(). The redeem screen already uses OptionsPickerView but with the same letter methods. Nobody can tell what these calls do without opening the library. Switch the transfer screen to the picker's descriptive API so the code reads clearly, while keeping behaviour the same.

Today WybTransferViewModel builds an anonymous c_2.a listener whose method a(int, int, int) handles the selected option. It then calls fragment.picker.a(0) to preselect the first entry, and picker.d() after fragment.reload() to open the picker. The fragment declares the field as c_2 and sets it up with c(17.0f), b(17.0f), d(18.0f), a(days), a(false, true, true) and a(0). Back handling uses e() and f(). These letter names hide intent, and one name does different jobs depending on its arguments. The redeem fragment already builds OptionsPickerView, but it also uses the letter methods.

I'll move everything to OptionsPickerView with its named methods: setOnOptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, setSelectOptions, show, isShowing, dismiss, setCancelTextSize, setSubmitTextSize, setTextSize, setPicker and setCyclic. I'm not wrapping c_2 in my own adapter, because that would keep the opaque type around. The logic inside the listener stays as it is, including the log-only error handling.

I need to map each letter call to its named method by its arguments. I'm inferring the mapping from the argument shapes (text sizes, the list, the cyclic flags, the index), so I should confirm each one against the library before relying on it. The fragment field type and the redeem fragment have to change along with this file, and any other callers probably need a check too. A test should pin down three things: that selecting an option still calls onOptionsSelect with the index, that the picker opens on item 0, and that back dismisses a visible picker and is consumed.